When the WebView cookies are synced, cookies left over from an earlier session or login survive and mix with the new ones, so pages can see stale login state. Each cookie sync should start from an empty cookie store.

Both sync methods, which are probably synCookies and syncCookie, call CookieSyncManager.createInstance, get the CookieManager and enable cookies. They then read the existing cookie for the url and log it with Log.d before going on. Nothing clears what is already stored, so old session and persistent cookies carry over into every sync. The fix is to call removeSessionCookie and removeAllCookie right after setAcceptCookie in both methods. Clearing there also means the oldCookie read and its log should then usually come back empty. I make the same change in both methods so neither path keeps stale state. I could clear only for the url, but CookieManager has no per-url removal, so a whole-store call is needed.

One consequence is deliberate. Calling syncCookie after synCookies now wipes the login cookie that synCookies set. So the RulesTest case syncCookieKeepsTheLoginCookies no longer holds and has to be deleted, along with its now-unused imports and the "login cookies" mention in the class comment. The callers of these methods still need a look, since they may rely on the old cookies still being there. A new test could check that a cookie set before a sync is gone afterward.